Changing the profile avatar is broken. Tapping the avatar does not work when no photo helper exists yet. When uploading or loading the chosen image fails, the progress indicator keeps spinning and the user gets no feedback. The avatar change should work, and every failure should stop the spinner and show a message.

The avatar click handler in ProfileActivity creates a PhotoUriStore only when imageHelper is already non-null. That check is inverted. On first use the helper stays null, and later calls probably dereference it, so the avatar picker never works. Flipping the check to == null gives the lazy initialization that was intended.

The failure paths leave the UI stuck. showUpdateAvatarFailed shows a dialog but never calls showAvatarProgress(false), so the spinner keeps running. In the image load callback, onLoadFailed is empty, and when the success callback's condition is false nothing happens at all. I'll stop the progress in showUpdateAvatarFailed. I'll also make onLoadFailed stop the progress and show the error_retrieving_photo message. The success branch's else case will call onLoadFailed, so both failure paths share one handler instead of duplicating it.

Tests should check three things: the helper gets created on the first tap, the spinner is hidden after a presenter failure, and a failed or empty image load hides the spinner and shows the retrieval error.